When the main screen opens, the add menu looks half-open. The three small add buttons for PDF, image and text are already showing while the menu is closed. Only the PDF label is hidden, and nothing guarantees the image and text labels are hidden too. The closed menu should hide all three small buttons and all three labels. Tapping the round add button should reveal them with the opening animation, so the screen starts clean and the menu behaves predictably.

Today the startup test expects fab1, fab2 and fab3 to be VISIBLE, alongside the recycler view, the top-bar controls, the main fab and the ad view. It only checks that textview_pdf is INVISIBLE. That locks in the inconsistent state: the sub-buttons are showing while the menu is closed. The cause probably sits in the layout's initial visibility for these views, and maybe in how the activity sets up its closed state. I still need to look at both. I will mark all three mini fabs and all three labels (textview_pdf, textview_image, textview_txt) as invisible when the screen starts, and let the existing fab toggle reveal them.

The test should pin down both halves of this. First, right after launch each of the three fab/label pairs is INVISIBLE. Second, a performClick on R.id.fab starts the very same fab_open instance on each mini fab, which I check with assertSame on getAnimation, and makes each label VISIBLE. I deliberately leave the mini fabs' own visibility after the click unasserted, because I only need the animation to be the one that shows them. The test reads a.fab_open straight from the activity, so that field has to be reachable from the test package. I need to confirm it is not private. The storage-permission assertion stays as it is.